The app's dialogs, including the time picker, can crash when they are shown or dismissed while the calling screen is stopped or has already saved its state. Every dialog should handle this the same way, so that late callbacks no longer bring the app down.

TimePickerFragment extends the support-library DialogFragment directly, and so does each other dialog here: the date pickers, the bottom dialog and the single-selection dialogs. None of them checks whether the host can still take fragment transactions. So a show or dismiss that arrives after onSaveInstanceState, for example from an async callback, probably ends in the usual IllegalStateException. I could guard every call site, or switch each one to the allowing-state-loss variants. That scatters the same check across many callers and is easy to forget next time.

I'd rather put the check in one shared base class, CallerStateDialogFragment, and have every dialog extend it. It must itself extend the support DialogFragment, so that existing show(FragmentManager, tag) calls and the onCreateDialog overrides keep compiling unchanged. TimePickerFragment still keeps its listeners, onTimeSetListener among them, in fields under @SuppressLint("ValidFragment"). The base class should not try to save or restore them. Whether anything goes wrong after a dialog is recreated still needs a look.

The other dialogs move to the same base class in the same step, and their now-unused DialogFragment imports go. A test should show that a normal show of TimePickerFragment still opens the picker and delivers onTimeSet. It should also check that showing or dismissing it after the host's state is saved no longer throws.